When a user scans a barcode on a CO task, nothing visible happens unless the barcode resolves to a product that is in the task's list. If the barcode is unknown to GK, or the product is not part of the task, the scan is silently ignored. Every matched item is marked checked, even when the task's requirements do not call for scanning. The scan should give feedback. An unknown product and a product not in the list should each show an error message. A matched item should be checked only when scanning is required and the item is not already checked. Otherwise the list should scroll to the item and highlight it, switching the product filter if the item is not visible under the current one.

Right now `handleScanResult` runs the GK lookup through `getProductFromGkUseCase` and then looks in `task.items` for an item whose `plu` equals the product's. If nothing matches, it returns early. If something matches, it calls `changeItemUseCase` with `COTaskItemState.CHECKED`. There is no loading indicator and no message for either miss. Scanning an item that is already checked just repeats the state change. The requirements on the task are never consulted, so the scanner can only mark items as checked. It cannot be used to find a product in the list.

I want to keep the single `launchWithError` block with the `SnackbarRetry` that rescans the same barcode, so that failures in the lookup or the state change still offer a retry. Inside it I wrap the work in `withLoading` and branch on the outcome. A null product or a null `plu` posts an error snackbar with `features_co_product_not_found_gk`. A resolved product with no matching item posts `features_co_scanned_product_not_in_list`. A match whose `manualTaskState` is not CHECKED, on a task where `task.requirements.isItemScanningRequired` holds, goes through `changeItemUseCase` as before. Every other match scrolls to the item. I could have kept the early return and added messages around it, but a single `when` makes the four outcomes explicit and keeps them in one place.

For the scroll I have to handle the filter. If the selected filter is not ALL and the item is missing from its `filteredProducts`, I switch WORK_OUT to COMPLETED and anything else to WORK_OUT. Then I call `update` with `ProductsListAction.ScrollToProductHighlight(item)`. The membership check compares items with `==`, so I should confirm that the item from `task.items` equals the instance held in the filtered list. An already checked item on a task that requires scanning also lands in the scroll branch, which is what I want. Both new string resources need to exist in the CO presentation module along with their imports.

Tests should cover each branch. A null product gives the not-found snackbar and no state change. A product whose plu is not in the list gives the not-in-list snackbar. An unchecked item on a scanning-required task is marked CHECKED. A checked item, or any item on a task where scanning is not required, produces a scroll action. An item hidden by WORK_OUT flips the filter to COMPLETED before the scroll. A thrown error still leads to a retry that rescans the same barcode.